When alternative trips are enabled in DriverDataUI, the trip list splits trips into two views: motorized trips and "other" (alternative) trips. The user switches between them with an overflow-menu entry. This is awkward. A user who looks at the list sees only half of their trips and has to find a menu toggle to see the rest. A notification for a finished alternative trip also sends people into that separate filtered view. The wanted result is one trip list that shows every trip, whatever the transportation mode, when alternative trips are enabled. Motorized-only behaviour stays as it is otherwise.

Right now TripListActivity keeps a mutable configurationType that starts at MOTORIZED. When DriverDataUI.alternativeTripsEnabled is true, onCreateOptionsMenu adds a MENU_CONFIGURATION item. Its label is either dk_driverdata_other_trips or dk_driverdata_motorized_trips. Selecting it flips configurationType between MOTORIZED and ALTERNATIVE, invalidates the menu and reloads from cache. loadTrips always passes configurationType.getTripListConfiguration().transportationModes to the sync call, so the list only ever holds one of two disjoint mode sets.

The need is one list. A third "all" configuration would be one option, but that keeps the toggle concept alive for a case nobody wants to switch away from. Instead I'll make configurationType a val fixed at MOTORIZED. In loadTrips I'll branch directly: if alternativeTripsEnabled, pass TransportationMode.values().toList(), otherwise keep the MOTORIZED configuration's modes. That needs the TransportationMode import. The menu item, its handling branch in onOptionsItemSelected, and the MENU_CONFIGURATION constant all go away. The vehicle-filter entries (MENU_ALL_VEHICLES, MENU_VEHICLE + index) stay as they are. When there is one vehicle or none, no menu items get added at all now.

Once nothing selects ALTERNATIVE, I'll drop that case from TripListConfigurationType and the ALTERNATIVE subclass from the sealed TripListConfiguration. That forces me to fix callers. TripReceiver puts TripListConfigurationType.ALTERNATIVE into the "tripListConfiguration-extra" for alternative-trip notifications that open HomeActivity, so it must switch to MOTORIZED. Whatever reads that extra on the HomeActivity side probably still needs a look, to be sure it tolerates only MOTORIZED arriving. Any other reference to ALTERNATIVE in the project needs a search too, or the build breaks.

One edge case worries me. The vehicle filter is still applied inside showTrips or the surrounding code, which I'm not changing. I should check how trips without a vehicleId behave when a specific vehicle is selected. Alternative trips such as bike or walk trips probably have no vehicle, so they would drop out of a per-vehicle view. That seems acceptable, but "all vehicles" must show them. Also, when alternativeTripsEnabled is false, the result has to be exactly the old motorized list.

For tests, a Robolectric test around TripListActivity should cover both flag states. With alternative trips enabled, the list should hold a mix of motorized and alternative trips, and the menu should have no configuration toggle. With the flag disabled, only motorized trips should appear. A receiver-level check could also confirm that the notification intent for an alternative trip no longer carries an ALTERNATIVE configuration.